In quick clone, picking a category on the clone screen doesn't stick if the screen is paused and then resumed. That happens when the user leaves for a permission screen and comes back. On return the shared selection is empty again, so whatever the user chose is lost and they have to pick it again, which is confusing mid-flow. The selection should survive a pause/resume of the screen. It should still start empty when the screen is freshly set up.

Right now PhoneCloneFragment calls selectionViewModel.clear() unconditionally in onResume. The comment there admits it empties the activity-scoped selection on every resume, including a return from the permission screens. Since SharingSelectionViewModel is shared at the activity level, a category chosen before a pause (for example tapping selectionApps, then going to grant a permission) is wiped the moment the fragment resumes. That is the whole bug: clearing is tied to resume rather than to the screen being set up.

I still want a clean slate when the view is first built, because the fragment's own tick state starts fresh then. Clearing in onViewCreated directly is tempting. I'm less sure of the order there relative to anything that might populate the selection during view setup, so I'll keep the clear in onResume and gate it. A private flag, clearSelectionPending, gets set in onViewCreated. onResume clears only when the flag is set and resets it. The first resume after a new view still empties the selection, and later pause/resume cycles leave it alone. If the view is destroyed and recreated (back navigation to this destination), the flag is set again and the selection is cleared as before. That matches the existing view state, which is rebuilt too.

The test in ContentBrowserFragmentTest runs the quick-clone path. It seeds a device, sets KEY_IS_QUICK_CLONE through PrefUtil, launches ContentShareActivity, and waits until the apps row text contains "App". Then it taps selectionApps and asserts the selection is non-empty. After controller.pause().resume() it asserts the selection is still non-empty. That second assertion fails today and pins down the fix.